The parameter names in LottieAnimHelper are misleading. Its methods take a generic tag object and a LottieAnimationView, but the names suggest a specific "smile" view and a "viewHolder" key. This makes the helper's general purpose unclear to anyone reading or calling it. The names should describe what the parameters actually are, with no change in behavior. This belongs to a wider cleanup of misspelled and misleading names across the codebase.

LottieAnimHelper keeps a static map from an arbitrary Object key to a list of LottieAnimationView instances. setTag adds a view to the list for a key, skipping a view that is already present. pauseAnimation and resumeAnimation iterate that list and return early when there is no entry. onDestroy removes the entry. The logic is fine, but the names are not. The view parameter and loop variable are called `smile`, which was probably a leftover from one use site. The key is called `viewHolder` in three methods and `tag` in setTag. The helper accepts any Object as a key, so `viewHolder` overstates the contract, and the mismatch with setTag hides that all four methods share the same key.

I'll rename the key to `tag` everywhere and the view to `animationView`. Renaming parameters and locals doesn't touch any signature that callers bind to in Java, so no call sites need updating. The same sweep fixes misspellings elsewhere, such as setCacheToot, initLeadCanary, upZipFile and `chirds`. setCacheToot is a public builder method, so its callers will need a look. No new test is warranted. Existing behavior should be unchanged, and a successful compile is the main check.